Every test class that drives the app from the home hub carries its own copy of the same steps: launch home, fill the module grid, tap a module, take the screen it opens. Some copies tap by a fixed grid position and some by title. Some fail loudly when nothing matches, and some return without tapping. Tests should open a module by its title in one consistent way and fail clearly when no module has that title.

In StatementsTest, openModule logs in, launches HomeActivity through StandIn, populates the gv_module GridView and walks its items, comparing each ModuleBean title. It keeps looping after a match, so a duplicate title would tap twice. If nothing matches, it still returns StandIn.next() without any tap, which hides the real cause. StockTest has its own copy that calls fail on a miss. MessageTest, OrderTest and LogisticsTest tap fixed indices (9, 0, 2), which break silently if the grid order changes. I want one helper in StandIn, openModule(String title). It launches home, populates the grid, taps the first module whose title matches, returns next(), and throws IllegalStateException naming the title when none matches.

Here the local helper keeps its account parameter and its loginAs call, then delegates to StandIn.openModule, so callers of StatementsTest.openModule stay unchanged. The GridView, HomeActivity and ModuleBean imports become unused and go. The other test classes switch to the shared helper as well, passing titles like "订单" or resolving string resources through RuntimeEnvironment. The statements tests should still reach the same screens. A wrong title should now fail with an explicit message instead of returning an unrelated or null activity.